The cloud field scatters each cloud around the centre of its grid cell, but the jitter goes through a call named `MathUtils.g`, whose meaning is unclear and which probably is not a real libGDX method. The clouds should keep a random offset that is bounded, centred and clustered near the middle of each cell.

In the layout loop of `CloudField`, each `SpriterPlayerActor` gets a `Vector2` user object. The x value is 2·(j + 0.5 + r·0.5)/rows − 1, and y uses i over columns the same way. This maps the cell centre into the −1..1 range and shifts it by a random amount r. Nothing in the expression says what `MathUtils.g(0.8f)` returns. Read with its 0.5 scale, it looks meant to give a symmetric value in −0.8..0.8. That would keep each cloud within 0.4 of a cell from its centre, so it never leaves its cell.

libGDX's `MathUtils.randomTriangular(0.8f)` gives exactly that: values in −0.8..0.8, peaking at zero. So I swap it in at both call sites and leave the arithmetic alone. I could pair plain `random(-0.8f, 0.8f)`, but that spreads clouds evenly out to 0.4 of a cell from the centre. The triangular shape keeps most clouds near the centre. The indexing and the per-actor scale stay as they are. A test should check that every resulting coordinate lies within its cell's bounds and within −1..1.